The scroll listener that loads more frame designs depends on an `Intrinsics` helper from an unclear `e0.z.c` package with cryptic single-letter methods. It should use the standard Kotlin runtime helpers, like the other frame-selection classes, so it compiles against real libraries and is readable.

When more pages remain, this listener shows the `pbLoadMore` progress bar. It reads `businessTypeId`, `randNumber`, `pageNo` and `businessId` from the activity. It asserts the two ids are non-null through `Intrinsics.c`, then calls `getFrameDesignNew` on the `BusinessViewModel` with those values and the listener's flags. Otherwise it marks the activity as on its last page. The only problem is the dependency. The import points at an odd `e0.z.c` package, and the method name `c` says nothing about what it does.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull`. I'm not swapping in `Objects.requireNonNull` or dropping the checks. The sibling classes (the footer and logo targets) are moving to the same Kotlin runtime class, using `areEqual` and `checkNotNullParameter`, and that keeps things consistent. I should confirm that the old `c` threw the same way on null, so behaviour is unchanged.

A test should pin down two cases:
- With both ids present, `getFrameDesignNew` receives the same arguments as before, including the literal "N" values.
- With a null id, the call fails before the view model is reached.